Each Realm model class exposes its display name through a differently numbered getter, such as getName7 on Locality, getName2 on Area and getName5 on Group. Callers cannot rely on one name across record types. The display-name getter should be named consistently on every model.

Locality stores its display text in the Name field, and getName7 returns it. getName is taken, because it returns the ObjectId through getKey. getSortKey and compareByName both go through getName7. Area, Group, Keywords and Tag follow the same pattern, each with its own numeric suffix. It is unclear what the suffixes mean, and they make code that handles several record types read inconsistently. I am renaming each of these getters to getDisplayName. I keep getName as the key accessor because its meaning stays the same and other code probably depends on it. The class Javadoc is updated to match. Behaviour stays the same: getSortKey still returns Name, and a null name still throws NullPointerException in compareByName.

While I'm in compareTo, I'm dropping the redundant (Labeled) cast. The parameter is already Labeled. I'm making the same cleanup in Event, Space, Artist and Schedule. Every caller of the old numbered getters across the project still needs a look and an update, or compilation fails. A test should confirm that getDisplayName returns Name, that getSortKey equals it, and that compareTo orders by name and still throws on a null name.